In the aging spell item's use handler, the world reference is stored in a local variable that is used only once, to play the cast sound. This adds noise to the handler. The wanted result is a tidier handler that plays the same sound and applies the same aging effect as it does now.

At present, once the target is valid, the handler may shrink the stack by one and then swings the user's hand. It then stores `user.method_5770()` in `currentWorld` and calls `method_8396` on it at the entity's block position, with sound `field_15119`, category `field_15254`, and volume and pitch of 1.0. Last, it applies the AGING effect for 20 times a roll between 10 and 30, with the user as the source. The `currentWorld` local is only an alias used for that one call, so I can call `method_8396` directly on `user.method_5770()` instead. This is the same cleanup as the one-use `iterable` local in the piglin armor check and the extra parentheses in the loot table registration.

Behaviour should not change. The world is still fetched in the same place, and the sound arguments, order and effect stay as they are. If the `class_1937` import is now unused, I should remove it. There is nothing new to test. An existing or manual check that casting still plays the sound and applies AGING with a duration from 200 to 600 ticks is enough.